The clipped-jobs screen is hard to read and maintain because its names say nothing about what they hold. Fields carry numeric suffixes (a database "3", labels "2" and "3"), the flag read from each row is called a clipped flag although it decides civil versus non-civil, the font and sort handlers end in "2", and one helper names its parameter after the View type. I want the names in this class to describe what they hold, so the next person can follow it without tracing each value. Nothing the user sees should change: same list, labels, sorting, pay text and expired-clip cleanup.

Right now the activity opens its SQLite database through a helper held in dbHelper3, keeps the handle in database3, and uses it to delete expired clips in onCreate, to run every sort query in the list builder, and to close in onDestroy. The display strings loaded in onCreate sit in idLabel3, civilLabel2, nonCivilLabel2, closingLabel2, the per-month, per-day and per-hour labels, and the four currency labels, all with a trailing digit that carries no meaning inside this class. The one value that most misleads is clippedFlag: it is read from column 23 of each row, and the only decision it drives is whether the row is civil (anything other than "N") and gets the red label, or non-civil and gets the blue one. Calling it a clip flag suggests it relates to db_jobclip, which it does not.

The fix is purely a renaming, so I want each new name to state what the value holds: clippedDatabase and clippedDbHelper for the storage, idPrefix, civilPrefix, nonCivilPrefix and closingDatePrefix for the text placed beside a value, perMonthText and the like for the period words, hkdSymbol and its siblings for the currency labels, and civilFlag for column 23. The table-name string becomes clippedJobsTable. In formatPay the underscore parameters become currencyCode, payAmount and periodText; since it overrides a parent method, only the parameter names change, not the signature, so the override still holds. The inner findRootView takes a parameter literally called View, which shadows the type inside the method body; naming it view removes that confusion while the cast to View on the parent still refers to the type.

I considered going further, such as pulling the repeated language branches in the query builder into one table-name lookup, but that touches the SQL and the column-position contract described in the comment above it, and I want this to be a change that cannot alter behaviour. So every query string, ordering, bind argument and the formatPay output stay exactly as they are; only the receiver name changes.

The risk in a rename is collision with the parent. This class extends Vacancies, and the digits may have been there to avoid hiding same-named members there. Before I settle on noJobText, sortButton, toggleListFontSize and showClippedSortDialog, I need to check Vacancies for fields or methods with those names; a field with the same name would be silently hidden rather than flagged, and a matching public method signature would turn into an override. The same check applies to clippedDatabase, civilFlag and the prefix names.

Most of these members are public, so anything else in the project that reaches into this activity by field or method name would stop compiling; I still need to search for references to database3, dbHelper3, clippedFlag, toggleFontSize2, showSortDialog2 and the label fields. Layout files may also name handler methods through onClick attributes, so those need a look, even though the click dispatch here goes through view ids and calls the methods directly. The doc comment on the list builder mentions clippedFlag by name and has to follow the rename.

For testing, behaviour should be identical, so a test should pin what the screen produces: with a row whose column 23 is "N" the civil entry uses the non-civil text and the blue label, any other value gives the civil text and red label; formatPay yields the same strings for each currency in tc/sc and other languages; expired clips are deleted from all three tables on create; and the font and sort menu items still reach their handlers.